In ContactFetcher, the methods that load contact emails and postal addresses still use the names from the phone-number loader. The email cursor is called `phones` and the email value `phoneNumber`. The address cursor is also called `phones`. Anyone reading or debugging these methods has to keep translating, and mistakes get easy. I'd like each method's names to say what it actually reads: emails in the email loader, addresses in the address loader. Nothing about what gets loaded, skipped or stored should change. This is part of a general readability pass over the app.

Both methods follow the same pattern. Each builds a CursorLoader against a ContactsContract data URI: CommonDataKinds.Email for one and StructuredPostal for the other. Each calls loadInBackground, moves to the first row, and resolves the column indexes. It then walks the rows, looking up the matching SynchData.clientsData in cntMap by CONTACT_ID. Rows whose contact is not in the map are skipped. Otherwise the values are written onto the client and replaced in selectUsers. In both methods the cursor is called `phones`. In the email method, the email column index is `phoneNumberIndex`, the type index is `phoneTypeIndex`, and the email string is `phoneNumber`. It gets printed as " email " and passed to setEmail.

The cause is plain. These methods were almost certainly modelled on the phone loader and never had their names adjusted. The code works, but a reader sees `phoneNumber` flowing into `setEmail` and has to stop and check whether it is a bug. In the address method, a cursor called `phones` being asked for STREET, CITY and REGION is just as misleading.

I'm keeping this to local renames. The email method gets `emails`, `emailIndex`, `emailTypeIndex` and `email`. The address method gets `addresses`. The three methods are similar enough that one generic row-walking helper taking a URI and a callback is tempting. That would change the structure and the risk of what should be a pure readability fix, so I'm leaving it out. The column index variables in the address method already have sensible names, so only the cursor name changes there.

The renames have to leave behaviour exactly as it is. In the email method, a null or empty email still becomes "", setWorkemail("") is still called, and skipped rows still advance with moveToNext before continue. Both cursors are still closed at the end, now under their new names. Every use of the old name has to be replaced within each method, including the moveToNext inside the skip branch and the one at the end of the loop. Otherwise the code either won't compile or, worse, would hit a different variable if one of the same name were in scope. In the address method, photoPath is still computed before the null check, using Long.parseLong on the CONTACT_ID string. The existing comment describes what that does with a null or non-numeric id. Changing that ordering is a separate change and does not belong in a rename.

Other files change alongside this one in the same spirit. MainActivity's save handler array becomes `texts`. In ActivitySplash, the version string becomes `versionName`, the callback parameter becomes `url`, and the forceUpdate object parameter becomes `vo`. Contact's writeToParcel parameter becomes `flags`. MyApplication.isActivityVisible becomes getActivitiesVisible, because it returns a count rather than a boolean. Its callers in MyFirebaseMessagingService need updating too. I should still search the project for any other callers of that method before considering it done.

Since nothing should change in what the code does, a test should check that. Feed the email method a cursor with rows for a contact in cntMap and for one that is not. The mapped contact should get the email, or "" for a null value, plus an empty work email. The unmapped row should be skipped without stopping the loop, and the cursor should end up closed. A similar test for the address method should check that street, city, state, zip and country from a mapped row land on the right client in selectUsers.